Incoming push messages are not handled. The Firebase messaging service does not react to incoming data messages or to token refreshes, and it does not line up with the app's current contact, message, codec and settings classes. As a result, chat messages, call invites, busy replies and contact updates that arrive by push are lost. New messages raise no notification, and a refreshed push token is never stored. The service should once again receive these events, update contacts and messages, raise notifications, and respect the same notification settings the user sets on the settings screen.

Right now the service overrides two methods named `a`: one takes an `i0`, the other a `String`. Helpers come from classes called `a_2`, `h_2` and `i_2`. It is unclear what those names refer to, and they do not match the callbacks `FirebaseMessagingService` actually calls, which are `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. So the framework probably never reaches this code at all. Inside the handler, payload data is read through `remoteMessage.a()` rather than `getData()`.

The body is also out of step with the model classes. It writes `contactFrom.name`, `pushKey`, `details`, `pushToken`, `uid`, `chainKey` and `counter`. On messages it writes `message.id` and `message.message`. The rest of the app uses `username`, `pushtoken`, `voiptoken`, `type`, `uuid`, `rck` and `rckCounter` on `Contact`, and `rowId` and `text` on `Message`. The payload-unpacking helper on `SpeechCodec` is now `unpackPayload`, not `unpackTail`. I'll rename each access in place, and I'll keep the positional meaning of `strPieces` exactly as it is now. Index 2 goes to the display name, 3 to the push token, 4 to the VoIP token, and 5 to the type. The two `PushNotifier.sendPush` calls must pass the same values as today, which means `type` first and `pushtoken` second.

For settings, hashing and the mode check, I'll route everything through `app.license.License`. The settings screen and `VoiceService` already read and write through it. The notification toggles (`notiShowKey`, `notiMessagesKey`, `notiContactDetailsKey`) then come from the same store where `SettingsActivity` saves them via `writePref`. I considered reading the default shared preferences instead, but then the user's choices would silently have no effect here. The refreshed token is written with `License.writePref("pr-fcmt", …)`. The key-rotation hash becomes `License.hash`, and the encryption gate becomes `License.isModeActive(PROVISIONED_ENCRYPTION)`. That mirrors how `VoiceService` decides whether a call is encrypted.

The notification builder currently pokes fields like `O.icon`, `f` and `I` directly. I'll express it with `NotificationCompat.Builder` and `InboxStyle` using the named setters: small icon, ticker, when, auto-cancel, content title, content intent, style, channel id, large icon and content text, then `build()`. Each setter maps to one of the existing assignments, including setting the small icon twice, so what appears on screen does not change. The inbox line is added with `addLine`.

A few things need care. The rotation loop must still run from `rckCounter + 1` up to but not including the new counter. After that comes one final hash with the new counter, and both the new `rck` and `rckCounter` are persisted. I'm not changing which combinations of encrypted and unencrypted payload against mode are readable. The else branch still yields "Unable to read message!". Ephemeral messages still store empty `text` and go through `EphemeralCacheHelper`. The raw insert that writes `_id` and `_message` has to use `rowId` and `text`, otherwise the columns will be written from fields that no longer exist.

Tests should cover several things. A data message with a contact payload should update `username`, `pushtoken`, `voiptoken` and `type` from the right positions. A chat message at a counter two or more steps ahead should leave `rckCounter` equal to the new counter, with `rck` advanced through every intermediate step. With the relevant toggle off, notification titles and bodies should fall back to the generic text. Finally, `onNewToken` should leave the token readable from the store under "pr-fcmt". Other callers of the old contact field names probably need the same renames and still need a look.